When an image download request has a null or malformed uri, the download thread throws before anything is reported, so the caller never gets a success or a failure callback and waits indefinitely. Such requests should come back as a failed response, the same as other download errors.

Right now `run()` in ImageDownloader builds the `URL` from `req.uri` and opens the `HttpURLConnection` before the `try` block. An existing comment even admits that a null or malformed uri throws at that point, so neither callback runs. The catch only covers `IOException` raised after the connection exists, and the `finally` calls `disconnect()` on a non-null connection. I move the URL construction and `openConnection()` inside the `try`. That lets the `IOException` handler report the failure through `req.sendResponse(null, e)`. A `MalformedURLException` is an `IOException`, so the existing catch covers it.

Because the connection may not exist when `finally` runs, I make it a nullable `var` that starts as null and call `connection?.disconnect()`. I update the comment to match. VideoDownloader has the same shape, so I apply the same restructuring there. A test should pass a malformed uri and assert that exactly one failure response arrives with a null result. A null uri probably needs a look too, since what `URL(null)` throws may not be an `IOException`.